The I/O channel classes are hard to read and review because their parameter names say nothing. In the readable byte channel, method parameters have a "Dollar" prefix (Dollarstrand, DollarmethodName, Dollarargs, DollarfieldName, Dollarvalue, Dollartype), and the flag after nBytes in read is called n1. Anyone tracing how a strand resumes, how call dispatches, or what the read flag means has to work it out from context. The parameters should have plain, descriptive names across the channel classes and the error detail record. Behaviour, public method names and error messages must stay exactly as they are.

Today the readable byte channel's read takes a strand, a long nBytes and a boolean n1, and passes only the strand, the channel and nBytes to ReadBytes.read. The comment already says the flag is not passed on. __init takes Dollarstrand. It updates channel details, throws a cancelled-future error if the strand is cancelled, pops a ReadableByteChannel___initFrame when resumeIndex is above zero, and pushes a fresh frame before it returns. The constructor takes Dollartype and hands it to super. call switches on DollarmethodName. For each extern-backed method it returns the strand's returnValue, after clearing blockedOnExtern, when the strand is blocked on an extern. read is dispatched with anyToInt of the first argument and a boolean cast of the second. get and set switch on the hash of DollarfieldName and always throw "No such field or method: " plus the name. set runs checkFieldUpdate first.

Nothing here is broken in behaviour. The problem is only the naming: the Dollar prefix is unclear and adds noise to every line, and n1 hides that the boolean is the "was nBytes supplied" flag. I want strand, methodName, args, fieldName, value and type, and nBytesIsSet for the flag. That matches the XIsSet style I'm using for the flags in the readable character channel. The readable data channel uses hasX there instead. I considered dropping the unused flag from read's signature, but call passes args[1] into it and callers probably depend on the two-argument shape, so the parameter stays and only gets a meaningful name.

The rename has to be complete inside each method. Every use of Dollarstrand needs to change: the cancel check, resumeIndex, frames, updateChannelDetails, the blocked-on-extern checks and returnValue. A missed one won't compile, which helps. In this class the new names don't collide with any locals (saved, state and frame stay as they are). The constructor's type parameter shadows nothing I rely on, since it only goes to super. I should still check that AbstractObjectValue has no field or accessor named strand or type that a method body here reads unqualified.

The related classes need more care. In the readable character channel, __init's parameter becomes charset, but there is already a local called charset and a class field charset. The local has to be renamed, to something like charsetArg, so the frame restore and the init call still use the right values. In the readable data channel the new byteOrder parameter collides with an existing local byteOrder that holds the "BE" default. That local needs a new name, such as defaultByteOrder, and the neighbouring saved local becomes checkedByteOrder for clarity. Every assignment from frame fields (_2, _3, _syn0, _syn1 and the numbered locals) has to land on the renamed variable with the same index. If any pairing is swapped, resuming after a yield would quietly restore the wrong value. The Detail record's init and $init need the same strand rename.

Edge cases are all about keeping semantics identical. The cancel check must still come before the frame pop. The blocked-on-extern branch must still clear the flag before returning returnValue. set must still call checkFieldUpdate before the lookup. The error message text must concatenate the renamed variable, so the output is unchanged.

Tests should pin down that behaviour is unchanged. call with an unknown method name should throw the same message. get and set with any name should throw, and set should raise the field-update error first. read through call should convert the first argument with anyToInt and reject a non-boolean second argument. A strand blocked on an extern should get returnValue back once, and the next call should run the native again. For the init methods, a strand resumed with a saved frame should restore every argument and local to the same slot as before, especially byteOrder and charset in the data and character channels.